The partial-template feature on the processing screen still reads built-in templates and the user's saved templates from the old template list and history helpers. The result surface view now loads a template from an overlay picture plus the guide data and the points the guides move to, and it saves user templates into the local history store. So the activity and the surface view disagree about where templates live and what they contain. Built-in guides and saved templates need to show, load, edit and delete correctly from the one store the surface view writes to.

Today the activity keeps a `TemplateList` in the `templateList` field and creates it lazily in `initTemplateList`. When it fills the template strip, it walks `templateList.items`, swaps the inverted-triangle and long-legs thumbnails between locked and unlocked according to `AppConfig`, and adds each one with `getTitle`. In the normal state, a tap calls `find(listId)` and passes `type`, `templatePath`, `imagePath`, `width` and `height` to `surfaceView.loadTemplate`. The edit state, the history listing and deletion all go through `HistoryDb` with `get`, `getAll` and `delete`.

The surface view now has different rules. Its `loadTemplate` takes an overlay resource id (0 for none), the guide JSON, the matching-guide JSON, a width and a height, and hands the two JSON strings with half the width and height to `meshEditor.loadGuideState`. Its `saveTemplate` writes a thumbnail and calls `DatabaseAdapter.insertLocalHist` with the JSON from `guidesToJson(false)` and `guidesToJson(true)`. If the activity keeps reading `HistoryDb`, it never sees the templates the user saves. And the old `TemplateList` fields do not map onto the new `loadTemplate` parameters. The fix is to switch the activity to `GuideCatalog` for the built-ins and to `DatabaseAdapter` for local history, so both sides share one source.

I will make the switch in place and not add a bridging layer that turns old items into the new shape. Such a layer would only hide a second store that nothing writes to anymore. I keep the field name `templateList` and the shape of each method to keep the change small. The mapping for a built-in guide is `getGuideRes` as the overlay, `getMData` as the guides, `getMDataApply` as the matching guides, plus `getWidth` and `getHeight`. I should confirm that `getGuideRes` really holds an overlay drawable or 0, because the surface view passes it straight to `setOverlayResource`. History moves to `queryRecentLocalHist`, `queryLocalHistByUid` and `deleteLocalHistByUid`.

The edit state still reads `templatePath` from cursor column 3 and `orgPath` from column 4. Those indices are only right if `queryLocalHistByUid` returns columns in the order the code expects. That needs a look against how `insertLocalHist` stores the thumbnail path, both JSON strings and the size. The empty-cursor branch in the history listing stays as it is. The thumbnail swapping still changes the shared catalog entry, now through `setThumbRes`, so the locked state follows the `AppConfig` flags each time the list is rebuilt, just as it did before.

There is one smaller fix. In the code that prepares effect-filter previews, `FileUtil.INSTANCE.copyFile` probably declares `IOException` now, so the call no longer compiles as plain Java without handling it. I wrap it and print the stack trace. A failed copy then leaves that item pointing at `filePath` and lets the loop continue, without stopping the whole preview refresh. I also need to check that nothing else still imports `HistoryDb` or `TemplateList`.

Tests should pin down the following. Tapping a built-in guide loads the right overlay, guides and size. Both locked thumbnails swap with their `AppConfig` flags. A template saved through `saveTemplate` shows up in the history list and opens in the edit state with the right paths. Deleting it removes both the database row and the image file. A preview copy that throws does not break the filter list.